The angle overlay classes are hard to read. The superclass is written out with its full package path. The line paint is built with a bare flag value of 5, which needs a comment to explain it. Integer-to-float and integer-to-double casts appear wherever a coordinate meets a float or double API. The constructor also keeps a spare variable that only copies another one. I want AngleOverlay, and its sibling IntersectAngleOverlay, tidied so the intent is clear at a glance. On-screen behaviour must not change: the same handle positions, paints, arcs and reported angles.

Today AngleOverlay extends OverlayGroup by its fully qualified name, even though it already imports other classes from the same overlay package. Its linePaint is built with `new Paint(5)`, and a Javadoc note explains that 5 means anti-aliasing plus dithering. In the constructor, x and y are halved, then `bottomY` is set to y and used only for the bottom handle. Every `moveTo` call casts its int arguments to float. `computeAngle` casts the int differences to double before `Math.atan2` and returns `(double)((float)result)`. The draw path casts the handle bounds to float for the `RectF` and casts the int centres to float for `drawLine`. None of this is wrong, but it is noise.

The fix is to import OverlayGroup and use the short name. The magic 5 becomes `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG`, which is 1 | 4, the same value, so the comment can go. I could define a named constant for the combined flags instead. The two flags are self-explaining, though, and the expression is clearer than a new name. The `bottomY` alias in the constructor goes away because it always equals y. That name is also reused later in the draw method for the bottom handle's centre, which makes the constructor copy confusing.

The casts can be dropped because Java widens them implicitly. `moveTo`, `RectF` and `drawLine` all take floats, so int arguments widen to float exactly as the explicit casts did. `atan2` takes doubles, and an int difference widens to double without loss. The float casts around `startAngle` and `angle` in `drawArc` stay, because those are real double-to-float narrowings.

The one cast I must not lose is the rounding in `computeAngle`. The comment says the result is rounded through float so it matches what the float canvas calls receive. Writing `return result;` would change the value passed to the listener and used in the sweep arithmetic. Instead I write `return (float) result;`. The method's double return type widens that float back, which is exactly what `(double)((float)result)` did. Precision at large coordinates is unaffected too: any int-to-float rounding happened with the explicit casts as well.

IntersectAngleOverlay has the same pattern. It has a fully qualified OverlayGroup, `new Paint(5)`, and casts in `moveTo` and `computeAngle`. It gets the same treatment so the two classes stay consistent. It also sets its colours as negative and positive decimal ints with a comment saying they are packed ARGB. Writing those as hex literals makes the alpha and colour channels readable, as long as each literal is the same 32-bit value. I will check each conversion carefully, since a slip there changes the colour silently.

A test should pin down that behaviour is identical. It should check that linePaint's flags include anti-aliasing and dithering, as they did with the value 5. It should check the initial handle positions: the vertex 100 px left of centre, the top arm end 100 px right and 200 px higher, and the bottom arm end level with the vertex. For `computeAngle`, it should check a point due right gives 360, a point straight down gives 90, and that the returned value equals its own float rounding. For IntersectAngleOverlay, it should check that the paint colours compare equal to the previous decimal ints.